The GraphQL response wrapper that every query in the app returns is called `g0.q_2`, and its payload is read through a field named `b`. Call sites such as `favoriteList.b?.let`, `it.b?.appInfo` and `response?.b` say nothing to a reader about what they hold. This makes the login flow, the mappers and the Rx and coroutine helpers harder to follow and review. I want the wrapper type and its payload accessor to have descriptive names, used the same way across the codebase. Runtime behaviour should stay exactly as it is.

In this handler the after-login callback is a `Function8`. One of its inputs is the favorite-list result, typed `q_2<FavoriteListQuery.Data>`. Step 3 of `handleAfterLoginData` reads `favoriteList.b`. If that is non-null, it converts `it.favorite` with `FavoriteConverter.convert`. When the result is non-null, it passes the favorites to `authTokenHolder.loginCallbacks?.onFavoriteListLoaded`. The code is correct, but `q_2` and `b` tell a reader nothing. Someone has to learn that `b` is the query's data, which may be null when the server sent none. The comment on `executeQuery` has to spell this out as "[q_2.b] is its data".

The fix is a plain rename. The type becomes `QueryResponse` and the accessor becomes `data`. I keep it in the `g0` package so that only the simple name changes in each import. I considered adding `typealias QueryResponse<D> = q_2<D>` plus an extension property for `data`. That would shrink the change, but both the odd name and the readable one would stay in circulation, and new code could pick either. Wrappers like `CategoryRecommendBrandsLambda.Response` already exist only to expose a readable `data`. That shows people have been working around the name piecemeal, so one real rename is cleaner.

In this file there are four touches: the import, the third type argument of the `Function8` supertype, the `favoriteList` parameter in both `invoke` and `handleAfterLoginData`, and the `.b` read. The null-check and the conversion logic stay identical. The other users move in step. `AfterLoginHelper.favoriteList()` builds the wrapper with its constructor. `TagCategoryRepo` returns `response?.data`. `ForcedLogoutVersionMapper` and `AppInfoApi.AppInfoMapper` read `it.data`. `GraphQLClient.query` and `executeQuery` change their return types, and the KDoc link changes to `[QueryResponse.data]`. The Flowable extensions `unwrap` and `rxJavaWrapper` change, and so do `ApolloMapper.map`, `CategoryRecommendBrandsLambda.Response` and the cast in `fetchAppInfo`. Other files use the type as well, so I still need a project-wide search for `q_2` and for `.b` reads on these values.

The main edge case is nullability. `data` must stay nullable with the same semantics, because `unwrap` throws `IOException("GraphQL: no data")` on null and `ApolloMapper` calls its error handler and emits nothing. The constructor shape also has to stay the same, since `AfterLoginHelper` wraps the `graphQuery` result positionally. Reflection, Gson field names or proguard rules might refer to `b` or `q_2`. That needs a look before I rename the backing field rather than only the Kotlin property.

For tests, I want a check that `unwrap` emits the payload when `data` is present and errors with the same message when it is null. I also want one that `ApolloMapper.map` skips null-data responses and calls the error handler. Finally, this handler should call `onFavoriteListLoaded` only when `data` and the converted list are both non-null. Most of the rename's safety comes from the compiler, so these tests mainly confirm that behaviour did not drift.